The three-level province/city/area picker crashes when someone scrolls to a province with no cities or a city with no areas. In those cases the wheel only shows the "无" placeholder, but the selection listeners still try to read the first entry. Empty or missing levels should just leave the matching text empty, and the picker should keep working.

Right now, the province wheel's listener resets the lower wheels, calls setArea(0), and then reads cityList!![0].name and areaList!![0].name. The city wheel's listener does the same with cityList!![index] and areaList!![0], and the area wheel reads areaList!![index]. setArea itself indexes cityList!![index].children. A comment even says these reads need non-empty child lists. When children are null or empty, the wheel shows only "无" and the list is null or empty, so the forced unwrap or the index throws. Also, picking the "无" row at index 0 would index an empty list.

I'll replace each read with a null-safe getOrNull lookup that falls back to "" for the texts. That is better than adding separate size checks, because one expression covers both null lists and out-of-range indices. In setArea, the cast target is already nullable, so a missing city just makes areaList null. The existing branch that handles null or empty then shows "无". I'll update the comment to match. A test should pick a province with no cities and a city with no areas, then check that there is no crash and that cityText and areaText are empty.